The coroutine that opens a URL stream for the BASS player is hard to read. It copies the player and URL fields into locals named like bassPlayer2 and s, and those names say nothing about what they hold. The same pattern of redundant locals appears across other model and repository classes. The code should read clearly, with meaningful names and no throwaway aliases. Behaviour must not change at all: locking, cancellation handling, state transitions, looping and error logging all stay exactly as they are.

Today invokeSuspend reads the scope, then copies this.player into bassPlayer2, this.url into s, and this.looping into a local. It synchronizes on the player. If the scope is still active, it resets state with setState(0, false) and opens the stream with BASS_StreamCreateURL. If the scope has been cancelled by then, it stops and frees the stream and sets state to -1. Otherwise it stores a nonzero stream, creates the channel, sets state 1, sets looping and applies the loop flag to the channel. A zero stream sets state 6 and logs the BASS error code. None of that logic is wrong. The only problem is naming: bassPlayer2 and s are opaque.

I'm renaming bassPlayer2 to player and dropping the s alias so the stream call reads this.url directly. I'm keeping the player local instead of writing this.player everywhere, because the synchronized block locks on it and every step then reads from one clearly named reference. The looping local keeps its copy-before-lock behaviour. this.url is read only once, inside the lock, after the isActive check, so dropping the alias doesn't change what value reaches BASS.

This is a rename-only cleanup, so the lock target, the order of setState calls, the state codes 0, 1, 6 and -1, and the flags passed to BASS must all stay identical. The same kind of alias removal goes into BeatPack.toString, BeatLesson.copy and toString, and ProjectRepository. Existing tests on player state transitions should still pass. A useful test pins down three things: a cancelled scope leaves state at -1, a failed open leaves state at 6, and a successful open leaves state at 1 with looping applied.